In InfluencerPriceOffer_Fragment, the generic "something went wrong" dialog is written out in full in eight places. It appears in the unsuccessful-response branch and in onFailure of three ForgotPassword_data network calls, and in both branches of the Influencer call. Each copy builds a SingleButtonFragment with the someerrore string and an empty callback, makes it non-cancellable, and shows it. This repetition makes the fragment hard to read and invites drift if the dialog is ever adjusted. I'd like every one of these paths to show the same error dialog from one place, with no change in what the user sees.

Right now, in each of the four Retrofit callbacks I'm touching, the failure path builds its own dialog. Three of them use ForgotPassword_data and one uses Influencer. The else branch of onResponse does it, and so does onFailure after it calls hideProgressDialog on the InfluencerHome_Activity. Every time, the code creates a SingleButtonFragment with getActivity().getResources().getString(R.string.someerrore) and an anonymous DialogInterfaces whose dialoginterface(String) does nothing. It then calls setCancelable(false) and show(getFragmentManager(), ""). The eight copies are identical apart from indentation. That's plain duplication, eight lines at each call site, and there's no behavioural reason for it.

I'll pull this into one private method on the fragment, placed at the end of the class, and have each of the eight sites make a single call to it. The body stays the same as the current copies: same string resource, same empty callback, same non-cancellable flag, same fragment manager and empty tag. Because it's a private instance method, it sees getActivity() and getFragmentManager() exactly as the anonymous Callback classes did through the enclosing instance. Timing and context don't change. The call still happens inside the same branch, and in onFailure still after hideProgressDialog.

I thought about taking the message as a parameter so the method could handle other dialogs too. Every site I'm changing uses someerrore with a no-op callback, though, and I'd rather not invent flexibility nothing needs yet. Other SingleButtonFragment uses in the file may pass different strings or real callbacks. I'll leave those as they are and check them separately before folding anything else in. A helper on the activity or a shared base class could serve other fragments as well, but that spreads the change beyond this file. I'm keeping it local.

Edge cases stay exactly as they are. If the response comes back after the fragment is detached, getActivity() can be null and getString will throw. getFragmentManager() might also be null, or the show call might fail after state is saved. The old inline code had the same exposure, and I'm not changing that here. I'm only noting it as something to look at separately. The someerrore resource name is unclear, but it's already in use, so I'll reference it unchanged.

Nothing outside this file needs to change. The imports for SingleButtonFragment and DialogInterfaces are still used by the new method, so they stay. I should check that no other code in the fragment already declares a method under the name I choose. I'll also make sure the braces in each callback still balance once the blocks collapse to one line. The first ForgotPassword_data onFailure splits its cast call across lines, and I'll leave that expression alone.

For testing, the point is that each failure path still shows one non-cancellable dialog with the someerrore text, and that dismissing it has no other effect. An instrumented or Robolectric test could mock each of the four calls to return a non-successful response, then to invoke onFailure. It would assert that a SingleButtonFragment ends up in the fragment manager with isCancelable() false. For onFailure, it should also check that hideProgressDialog was called before the dialog appears.